The method names on the order API interface do not match each other or the rest of the app. Several are spelled after the server route, such as the "sublimit" refund calls and the order-ticket and dynamic-code lookups. Others name the wrong idea, such as the appointment "product info" call that loads an appointment order's details. Callers end up guessing which method backs which screen. I want these methods renamed so each says what the app uses it for, in line with the other API interfaces getting the same treatment. Every endpoint, header, parameter and return type must stay exactly as it is.

Right now the order interface is a Retrofit declaration. Each method carries a POST annotation with a full URL, a JSON content-type header, and a single RequestBody, a set of form fields, or no parameters at all. The names mostly echo the server route. refundSublimit hits Order/sublimitRefund. refundSublimitManyOrders hits Order/sublimitManyOrderRefund. getOrderTickets hits OrderTicket/getOrderTicket. getDynamicCode hits Order/getDynamicCode. getAppointmentProductInfo hits the ManycardOrderAppointmentProduct info route, and getActivityTicket hits ManycardOrderTicket. A reader has to know the backend vocabulary to find the call behind a given screen. The "sublimit" and "ManycardOrderAppointmentProduct" terms mean nothing on the client side.

The fix is to rename methods only. Retrofit builds each request from the annotations and parameter annotations, not from the Java method name, so renaming changes nothing on the wire. I'm choosing names that describe the result the app uses. applyRefund and applyNormalRefund replace the two sublimit refund calls. refundPage loads the refund page, and orderList loads the order index. getLocalOrderDetail and getAppointOrderDetail return LocalOrderDetailBean and AppointOrderDetailBean, so their names now match the bean. getCodeList returns a list of CodeEntry and getCodeDetail returns a single CodeEntry. getActivityCode returns ActivityCodeEntry. Pairing names with return types is the one rule I can apply the same way across the whole file. The other interfaces in this sweep follow the same habit, for example getDetailRefundPage in CardOrderService and getExhibitionOrderList in ExhibitorsApi.

I considered leaving the names and adding doc comments that map routes to screens. That fixes nothing at the call sites. I also considered changing the URLs to nicer paths, but those are server routes and are not ours to change. A comment elsewhere says paths must match the server exactly, including odd spellings like "cancle". So the URL strings, the @Field keys (order_id, id, sku_type, is_auto, appointment_id, order_detail_id, sku_category_id, appointment_product_id) and the Observable generic types all stay byte-for-byte the same.

There are a few edge cases. The pageRefund route is declared twice in this interface, once under the 退款页面 comment and once as the activity variant returning RefundPageActivityBean. I have to make sure the new name refundPage doesn't clash with the other declaration's name. An accidental overload on the same route would be confusing even if it compiled. The same check applies to getLocalOrderDetail, which sits beside the locallife refund call. Any Javadoc in this file that refers to an old method name by text also needs updating, as was done in CardOrderService where getRefund became getDetailRefundPage. I should also check whether any ProGuard or R8 keep rules, or reflection-based mocks, name these methods, since a string reference would not fail at compile time.

Everything that calls these methods has to follow. That probably means presenters, view models or repositories for the order list, the refund flows, the local-life and appointment detail screens, and the code and ticket displays. The compiler will catch direct Java and Kotlin calls. Test doubles that implement the interface must be renamed in step as well. The sibling renames in CardOrderService, MainApi, ExhibitorsApi and ApiService go in together, so the project builds as one unit.

A test should pin down that behaviour is unchanged. For each renamed method, a reflection check or a MockWebServer request should confirm the same HTTP method, full URL, Content-Type header, and form field names or body. It should also confirm the same parsed return type. A compile of all modules covers the callers. Checking the recorded request path for every renamed method would be enough to catch a method that lost its annotation by mistake during the rename.